The static counter that decides whether the resume handler skips banner setup and sound control is called `icount`. That name says nothing about what it counts, so anyone reading the first-resume skip logic has to work out its purpose from context. It should get a name that states it counts resumes, with no change in behaviour.

In the resume path, `icount` is a private static int that starts at 0 and is post-incremented in `if (icount++ < 1) return;`. The first pass returns before `WindPPUtil.SplashInitBanner(_activity)` and `ControlSound(1)`. Every later pass runs both. The trailing comment explains that this happens on the first resume only, and that because the field is static, a recreated activity in the same process does not skip again. The logic is fine. The only problem is the name, which hides that the field is a resume counter.

I'm renaming it to `resumeCount` and updating the comment to match. I'm not turning it into a boolean flag, because that would be a behaviour-adjacent rewrite, and a pure rename keeps the increment-and-compare semantics exactly as they are. The field is private, so the rename stays inside this class. I still need to check that nothing else in the class refers to `icount`. Nothing new needs a test, since behaviour is unchanged.